Lua scripts sometimes get a stale entity table. The wrapper caches tables by entity id, and when an id is reused by a different entity, the old table for the previous entity comes back. Every lookup should return a table that wraps the entity actually passed in.

Right now `entityTable` looks up `cachedEntityTable(eid)` and returns whatever is cached for that id as long as the weak reference is still alive. The second builder, near the `ENTITY_CACHE.get(eid)` lookup, does the same. The cache key is only the integer id. If a new entity reuses an id while the old Lua table is still reachable, for example because a script holds onto it, the caller gets a table whose `__entity` userdata points at the old object. Methods then act on the wrong or dead entity.

The fix is to reuse the cached table only when its raw `__entity` userdata is the same object as the argument, compared by reference. Otherwise I rebuild, and the existing code caches the new table under that id, replacing the stale one. I prefer this to evicting cache entries on entity removal because it needs no hook elsewhere and covers both paths at their own cache lookups. `__entity` is presumably set to the entity when each table is built. I still need to confirm that, or every lookup would miss and rebuild, which is correct but wasteful. A test should wrap entity A and then entity B with the same id, and check that B gets a table whose `__entity` is B. A second lookup of B should return that same table.